The payment screen's list-rendering logic sits in two duplicated inline lambdas inside PaymentFragment. That logic should move into a shared observer that is reused for both the balance and renewal-state cases. That observer reads the screen's views from the binding class b_2, but b_2 only exposes bare fields with unclear names (b through h). It needs typed, named access to the active plan, loading spinner, pricing, list and title views.

Right now the fragment reaches into b_2 by casting raw fields, for example `binding!!.f as RecyclerView`. Each caller repeats those casts and has to remember which letter maps to which view. For the fragment_payment layout, as the observer reads it, a is the root, b the active plan, c the error layout, d loading, e pricing, f the recyclerView, g the title and h title_tv. I'll add typed getters to b_2: getActivePlan and getPricing return PricingItemBinding, getLoading returns ProgressBar, getRecyclerView returns RecyclerView, and getTitle returns TextView. The observer can then stay readable and keep the casts in one place. I'm not changing the fields themselves or the static a(View) factory, because other code probably depends on them. A comment records the letter-to-view mapping.

One edge case: the same b_2 class also appears to back the error layout, since the retry button is read as its h. That means these getters are only valid on the payment-screen instance, and a wrong cast would throw ClassCastException. On the fragment side, the binding becomes public lateinit and the adapter becomes public so the observer can reach them. A test should inflate fragment_payment and check that each getter returns the expected view type.